The zoo placement record that holds each animal-in-attraction entry uses field names that don't say what they hold. The field holding the attraction number is called "state", the animal type is called "level", and the delivered flag is called "active". In the lot view this is easy to misread, because the view has its own animation state next to it and "level" looks like a progression value. We want the record's fields named after what they hold, matching the AttractionNr, AnimalType and IsDelivered elements the zoo service sends. Every use should follow, and game behaviour must stay exactly the same.

Today ZooLotView takes one placement record, lotInfo, and reads its three short/boolean fields everywhere. lotInfo.state is the lot's attraction number. It sets lotParity through state % 2, feeds ZooAttraction.slotPosition and ZooLayout.positionOf, keys ZooLayout.setPosition, setPhase, hasFlag, isActive and activate, and comes back from getLotId. lotInfo.level indexes Config.zooTemplate.animals, which gives isAdult, attractionType, featureId and the effect id, and it comes back from getLotType. lotInfo.active decides whether the lot starts in state 0 with the countdown icon, and finishConstruction sets it to true.

The trouble is purely in the names. The same class keeps its own this.state for its walk and idle state machine, so lines like the setPhase call in the tap handler put this.lotInfo.state and this.state - 5 side by side with completely different meanings. "level" is really an animal type index, and "active" really means the animal has been delivered. The ZooCache parser already carries a comment explaining that AnimalType goes to level and AttractionNr to state. That comment exists only to make up for the names.

The record has public fields and no behaviour, so I'll rename them to attractionNr, animalType and isDelivered, matching the service elements. I considered leaving the fields alone and adding well-named getters, or adding more comments. Getters would leave the old names reachable and add indirection to a plain data holder, and comments are what we have now. A rename lets the compiler find every use. With the new names, the mapping half of the ZooCache comment has nothing left to explain, so I'll drop it and keep only the notes on FinishTime and the letter-case rule for IsDelivered. The render comment that mentions state % 2 should name the new field too.

Types and values don't change: two shorts and a boolean, parsed and assigned the same way. The parity, indexing and finishAnimal argument all get the same numbers. I need to be careful with ZooAttraction. One comparison there reads Config.zoo.animals[i].state against attractionState.state. Only the left side is this record, so only it gets renamed, and the other object's field stays as it is. The nest-clearing loop in finishConstruction compares nests[i].slotId with the attraction number. Nests are a different type, so slotId and width stay. getLotId and getLotType are public method names and I'll keep them, so callers of the view are unaffected.

Besides this view, every reader and writer of the record has to follow. That covers the ZooCache parser, the placement builders in Config (the direct one marks it delivered, the build one marks it undelivered with timestamp plus buildTime), the animal lookup in Config, InventorySlot's search and its findByIds call, ZooAttraction's payout sum and feed check, and the filter in ZooShopRegistry. Other places probably touch these fields as well. Since the old names will no longer exist, a full build will point to any I miss.

Tests should pin down that behaviour is unchanged. Parsing a sample entry should put AnimalType, AttractionNr, FinishTime and IsDelivered (in mixed case) into the right fields. The build path should record an undelivered placement stamped in the future, and the direct path a delivered one stamped now. A ZooLotView built from a known record should report the attraction number from getLotId and the animal index from getLotType, and its parity should follow the attraction number. finishConstruction should leave the record delivered with a zero timestamp.